The Volley callbacks on these screens dismiss the loading spinner when a response arrives. If the activity is already gone by then, that can fail, and if the screen closes while the request is still pending, the dialog is left attached to a dead window. The spinner should be hidden whenever a request finishes and be released reliably when the screen is destroyed.

Right now most of these Volley listeners call progress.dismiss() in every branch: on success, on "No Data Found", and in onErrorResponse; HomePage's failure branch already calls progress.hide(). The dialog's lifetime is therefore tied to the network reply, not to the activity. A reply that arrives after the user leaves the screen dismisses a dialog whose window belongs to a finished activity. A screen torn down before the reply never gets its dialog cleaned up, and the window probably leaks. In HomePage the success path even calls finish() and only afterwards dismisses the spinner.

My fix is to separate the two jobs. The callbacks only call progress.hide(), which just makes the dialog invisible, so a reply that arrives after the user has left only hides it. A new onDestroy() override, after super.onDestroy(), calls progress.dismiss() unconditionally, so the dialog is released with the screen whether or not its request has answered. I could cancel the Volley request instead, but that still needs a teardown hook, and this approach leaves the request flow alone. The same pattern has to go into each affected activity. That includes HomeWork, which only gains the onDestroy override, and probably other screens. I should check that progress is always created before onDestroy can run. A test should rotate or close the screen while a request is in flight and confirm that no leaked-window error appears and that a late reply causes no crash.